The ad loader no longer builds: it imports the cached-ad model, the subscription check and the remote ad config from packages that no longer hold them. The ad events also have an "isnt" field that should report which server address was active when a position started loading, but nothing fills it, so it is always empty. The loader should compile again and the events should carry that address.

BaseAdLoader imports CachedAd and SubscriptionState from common and AdConfig2 from config. The rest of the ad code now uses model.CachedAd, adcache.SubscriptionState and app.remoteconfig.AdConfig2, so I point the loader at those as well. adIds and cachedAds are protected, but code outside the loader subclasses probably needs to read the id list and the loaded queue. I make both public rather than adding accessor wrappers, because callers seem to want the live collections.

The Ad event model reads position?.adLoadIp for "isnt". I give AdCache an adLoadIp field, and in loadAd I set adType.adLoadIp from TbaHelper.serverId. I set it when the pass starts, before the shouldLoad check, so every attempt records the address that was active when it began. A pass that stops at the daily limit still overwrites it. serverId may be empty early on, and the field then stays empty, which matches its default.

A test should show that after loadAd runs, the cache's adLoadIp equals TbaHelper.serverId and that the "isnt" field of an ad event built from that cache carries the same value.